The parameter names in MenuOption's constructor and its static factory helpers are misleading. The constructor takes "level" and "type" even though they hold the slot index and the option kind, and the title resource arrives as a bare "s". Readers have to trace the assignments to work out what each argument means. The parameters should carry names that say what they are, with no change in behaviour.

At present the MenuOption constructor takes (level, type, resTitle, resSummary) and copies level into slotIndex and type into optionKind. The factories newDisabled, newFixed and newStepped pass a title resource named s and, for the last two, a slot named level. Nothing in the logic is wrong. The names just don't match the fields they feed, so the Javadoc about "kinds 2 and above" and the type >= 2 check don't obviously refer to the same thing. I'm renaming the parameters to slotIndex, optionKind and resTitle. Because the constructor parameters now shadow the fields, the assignments need this.slotIndex and this.optionKind, and the subtitle check has to read optionKind >= 2. That refers to the parameter, which holds the same value as the field.

The surrounding rename pass uses the same approach elsewhere, for example errorId, menu, toolbarHeight and lastNode in ReaderPage. I'm not renaming the fields themselves, because callers probably depend on them and the point is to align the inputs with what already exists. The risk is a missed this. that would silently leave a field unset. A test should build each factory variant and check slotIndex, optionKind, title, and that a subtitle is computed only for kinds 2 and above when the summary resource is 0.